The settings screen has no way to bring the setup wizard's launcher icon back once it is gone. This leaves users who hid it, or never had it, with no simple way to reopen setup. Settings should offer a preference, `pref_show_setup_wizard_icon`, that makes the setup wizard icon appear again in the launcher. The settings test should confirm that tapping it enables that launcher entry.

Today the settings test walks the screen from the preview-popup dismiss delay straight on to the licenses dialog. Nothing touches whether the setup wizard's launcher entry is enabled. The launcher icon is probably an activity alias that the package manager can switch on and off, so showing it means setting its component state to enabled. I want one place to hold the alias name, a constant in a `setup` package, so the preference and the test don't each spell out the component string. The test should build the `ComponentName` from the activity and that constant. Then, after tapping `pref_show_setup_wizard_icon`, it should assert that `getComponentEnabledSetting` returns `COMPONENT_ENABLED_STATE_ENABLED`.

The preference itself, its click handler and the manifest alias all still need adding elsewhere. Whether the alias starts out disabled needs a look, because that decides what the tap actually proves. While I'm in the test imports, the `android.app.Fragment` and `CropImage` imports can go, since the test probably no longer uses them. `ComponentName` and `PackageManager` come in for the new assertion.